Several activities use local variable names that mislead readers. In the group list loader, the cache handle is called `folder` even though it is a single per-tribe file. Other activities have similar slips, such as a misspelled "replay" name. Rename them so the code says what it means, with no change in behavior.

In the group list loading task, `CacheDirUtil.getCache` returns the per-tribe "groupList_" + tribeID file, and the comment above it says there is one cache file per tribe. Yet the variable is named `folder`. It gets checked with `exists()`, read through `CacheDirUtil.readString`, and passed to `TopicAPI.getGroupListInfo`. Anyone reading `folder` would expect a directory and could wrongly assume it holds several files. I'll rename it to `cacheFile` at every use.

This is purely a rename of a local, so the risk is only a missed reference, and the compiler would catch that. The same cleanup fits elsewhere: `replayName` becomes `replyName`, `localWindow` becomes `window`, and a parameter that was prefixed like a field, `mTribeListModels`, becomes `tribeListModels`. In the prefetch code the cookie variable `key` becomes `cookie`. No test can observe any of this; a build plus a quick check that group lists still load is enough.